The thread-argument checker in the trace options code takes a parameter called paramString. That generic name says nothing about what it holds: a comma-separated list of hex thread ids, or the words "ALL" or "NONE". The method reassigns it several times, so readers have to keep referring back to the doc comment. I want the parameter and its doc comment to name what the value actually is, so the method reads clearly. Its behaviour must stay exactly the same. This is part of a wider readability pass over unclear local names.

checkThreadArgs receives a string and reuses that one variable throughout. If the string is "NONE", the variable is replaced with the stored TRACE_THREADS property. If that gives null, it defaults to "ALL". It is then lower-cased and compared with "ALL". Otherwise it is split on commas, each token is checked for the "0x" prefix, and the whole value is written back to TRACE_THREADS when every id passes. In every one of these steps the variable holds a thread list, so paramString hides the one fact a reader needs. threadList states it directly and also matches the wording of the doc comment.

I am doing a pure rename of the parameter, every use inside the method, and the opening of the doc comment. The alternative would be a fresh local for each stage, such as a separate name for the resolved property value. I am not doing that, because it restructures the method and is more than this cleanup needs. Only the parameter name changes, and Java callers pass arguments by position, so no call site has to change. The stringIn flag, the exception handling and the messages stay as they are. The method still calls equals("NONE") after a null check that only sets stringIn, so a null argument would fail there. That ordering is a logic question and needs its own look; it does not belong in a rename.

The same pass renames other unclear names elsewhere: a caught exception called noop, a method named setPrimitiveClassType that actually computes a value, and addr1/section in the ELF module walk. Because nothing behaves differently, the existing tests for thread arguments should still pass unchanged. They should cover "ALL", "NONE" with and without a stored property, mixed-case "0X" ids, and a list with an invalid id.